The hadith queries in HadithsDao still name the table HadithEntity. The entity's table is moving to the name "Ahadeth", so these queries will stop compiling or will hit a table that does not exist. Loading a rawy's ahadeth, listing favourites and toggling a favourite should keep working against the renamed table.

HadithEntity is getting an explicit table name, "Ahadeth", instead of the default that Room derives from the class name. Every raw SQL string in HadithsDao still says HadithEntity. That covers getAhadethByRawyId, getAllFavorites and the UPDATE in changeFavoriteState. Room checks query table names at compile time, so these would fail once the entity is renamed. I'm pointing all three at Ahadeth and leaving the column names alone (rawyId, isFavourite, id), since only the table name moves. The same table-renaming pass is happening in the other DAOs. A migration or the prepackaged database schema probably still needs checking so that existing installs have an Ahadeth table.

A test should insert a few hadiths, one of them favourited, and check three things. Lookup by rawyId returns only that rawy's rows. getAllFavorites returns only rows with isFavourite = 1. changeFavoriteState flips the flag, and an unknown id changes nothing.